The item decoration that draws dividers in the lists only accepts the project's own AppContext wrapper and loads its drawable through a custom helper. Activities now built on the standard AndroidX classes can't pass themselves in. It should take a plain Android Context, so any activity can attach it to its RecyclerView.

Right now ScrollListener's constructor is typed to app.base.AppContext and fetches R.drawable.shape through ContextHelper.DrawableLoader. MainActivity is moving to AppCompatActivity and will call addItemDecoration(new ScrollListener(MainActivity.this, 0)). That only compiles if the parameter is an ordinary android.content.Context, and DialogClickListener is moving from AppContext to Context the same way. I'll widen the parameter to Context and load the divider with ContextCompat.getDrawable. That is the standard AndroidX call and works on older API levels, so I don't need to keep the custom helper. The density lookup already uses context.getResources(), and the dp-to-pixel rounding stays as it is: 3 dp at density 1.5 still gives 5 px.

Other callers that pass an AppContext probably still need a look. If AppContext isn't itself a Context, those calls won't compile. A test should pin down that offset still rounds half up and that divider is not null for a normal activity context.